The analytics reporting in ChangeServerJob still goes through the old static-style BuryingPoint.launch(block = ...) entry point. The rest of the connection code now reports through the BuryingPoint singleton instance. This job should be brought in line so the connect API and connect strategy events are still reported after a server change.

Right now, after VpnRepository.instance!!.changePhysicsVpnServerFromAnyWhere(context) returns, ChangeServerJob reports two events. The first is ConnectApiTask(1). The second is ConnectStrategyTask, which gets a type mapped from the strategy: 1 gives 0, 3 gives 2, and everything else gives 1. Both calls go through BuryingPoint.launch(block = task). The neighbouring code already calls members on BuryingPoint.instance, such as step, auto and apiCallResult. So this companion-level launch form is probably gone, or it no longer matches the singleton, and these two calls are the ones left behind.

I'll switch both calls to BuryingPoint.instance.launch and pass a lambda that calls run() on the task. I'm assuming the instance's launch takes a plain block rather than a task object, so I'll check its signature. I'm not changing the ordering or the strategy mapping. A test should confirm that both events still fire after the server change call, that ConnectApiTask still gets 1, and that ConnectStrategyTask still gets the mapped values for strategies 1, 2, 3 and some other value.